When an existing PDF text field is merged and rewritten, the output carries the wrong data. The original value written under the V key, the appearance state written under AS, the check for whether an existing appearance can be reused, and the appearance stream data all come from the wrong parts of the source field. Merged text fields should keep their original value, state and appearance exactly as in the source document.

MergedTextField takes four things from pdfField. When writeOriginalValue is set, it writes the name 86, which is 'V', followed by getValueEntry(). When no value is set, it writes text_AS followed by getAppearanceState(). It decides whether to reuse an existing appearance by calling isDrawable(). It gets the appearance data from getAppearanceTable(). Judging by the symptoms, these accessors probably do not return what their names suggest. The names on the field class are unclear. From what I can work out there, the objects these keys need are probably returned by getAnnotationRef(), getNumberObject(), isVisible() and findValueObject(). Before I switch, I still need to check each of these against the field class. I am repointing the four call sites instead of renaming methods on the field class, because other callers may rely on the current names.

The null guards stay in place, now on the new accessors. A field without a value still writes no V key, and a field without a state still writes no AS. The reuse branch, including the path where refVar or its data is null, keeps its current structure. A test should merge a document whose text fields carry a value, an AS entry and an appearance stream. It should then check that the rewritten V and AS entries and the reused appearance bytes match the source. It should also check that a field without them writes neither key.